ScreenActionHandler routes simple state updates through small helper wrappers. Reading and writing a Float state goes through homeworkui.currentScale and homeworkui.setFloatState, and the URI snackbar is launched by building a ShowUriSnackbar block object that takes an extra trailing null argument. This indirection makes the zoom toggle, the category reset and the snackbar launch harder to read and follow. The handler should do these things directly, and its behaviour should stay exactly as it is now.

In the zoom case, the handler reads the scale through currentScale(targetScale) before toggling it: above 1.0f it goes back to 1.0f, otherwise to 2.0f, and both offsets are then reset to 0. The category case writes 0.0f through setFloatState. Neither helper adds anything over reading or writing .value on the MutableState, so I'll use .value directly and drop both homeworkui imports. Of all the comparisons, the strict > 1.0f check matters most and must stay as it is. For the snackbar, the handler currently passes a ShowUriSnackbar instance as the launch block, along with a trailing null. I'll replace that with an ordinary launch lambda that calls a suspend function, showUriSnackbar(snackbarHostState, viewModel, uri). Using an inline lambda is clearer than creating a named block class. That function has to exist in app.garviro.ui with that signature, probably as the renamed form of the old class. Its callers also need a look, in case any of them still uses ShowUriSnackbar.

Other files are being flattened the same way, with lambdas replacing dispatcher objects such as ActionLambda. This file should follow the same approach. Tests should check three things. The zoom toggle at exactly 1.0f goes to 2.0f and resets both offsets. Selecting a category sets the chosen value and zeroes the third state. A non-null uri launches exactly one snackbar on the given scope, and a null uri launches nothing.